When a teacher-attestation photo fails to upload, for example because the server can't be reached, the app still treats it as a success and the user never finds out. A failed upload should be reported to the user, while a successful one should finish quietly.

Right now `upload()` in `UploadPictureTask` calls `activity.uploadPictureFile` for type 2 (image type "5"), type 4 ("6"), and, for type 6, once for each of the first `pictureCount` entries of `pictureList` ("7"). It discards each result and always returns true. On the activity side, the upload method parses the response JSON but throws away `jo.getInt("status")`. Nothing can reach the caller, so a failed upload looks the same as a good one. I need the activity to return whether status is 0 and the task to pass that result on.

For the single-picture types, I assign the result directly. For type 6, I AND the results together with `&=` instead of returning early, so one failed picture doesn't stop the others from being tried. Other types upload nothing and still return true. The caller that shows the toast probably needs a look to make sure it reacts to false. The test should check that a good ID photo shows no education hint, and that an education photo sent to an unreachable server shows `hint_upload_education`.